The cloud community ("社区") topic and comment requests in MyHttpsUtils still send the old parameter set, and the backend now expects something else. Topic listing is filtered by category id, sticky flag, merchant and keyword instead of by topic type, topic id, a type and an owner id. Posting a topic sends a "type" but no separate images. Commenting sends an anonymity flag instead of the upvote value. Fetching comments passes a "rtype" rather than the topic id. Please align these four calls with the current API so the community screens can load and post content correctly.

Right now getTopic takes cid, page, limit, is_sticky, merch_id and keyword and hands them to MapsUtils.getTopicMap before posting to cloudSheQuGets through Base64HttpUtils with mode 1. addTopic sends type, content and files. onTopicComment sends topicId, content and is_anonymous. GetTopicComment sends a single rtype. Those parameter sets match the old community backend. The new one filters topics by page, limit, topicType, topicId, type and oId. It takes content, imgs and files when adding a topic, expects topicId, upval and content for a comment, and lists comments by topicId.

I'm keeping the endpoints, the Base64HttpUtils post path and the mode argument of 1 as they are, and only reshaping the method signatures and the map builders they call. I could have added new methods under new names next to the old methods. But the old parameters no longer mean anything to the server, so keeping them would just leave calls that fail quietly. Changing the signatures keeps the same number and types of parameters, so every outdated caller still compiles and has to be found by hand.

MapsUtils.getTopicMap, addTopicMap, TopicCommentMap and getTopicCommentMap all have to accept the new arguments in this order and emit the matching keys. That part probably lives in MapsUtils and needs checking. Every caller of getTopic, addTopic, onTopicComment and GetTopicComment in the fragments and activities has to be updated. Because all the arguments are Strings, a caller could swap positions and still compile, for example topicType with type, or content with imgs. So I want a test on the map builders that asserts each value lands under the right key, and that empty strings for optional filters like topicId or oId are passed through the way the server expects.